The view-model factory in app.ui is hard to read and its comments mislead. The constructor takes a bare `i`, every branch pulls the application out of the extras into a vague `obj` and casts it twice, the undo manager is called `shared`, and several branches build a temporary only to return it. One comment names an unclear key, `b0_2.d`, and another says the undo manager is read as a field, though it comes from a getter. Please make the factory read plainly and fix the comments, with no change to which model each kind builds or how failures surface.

Today `ViewModelFactory` stores an int `kind` and switches on it in `create`. Every branch except the stub kinds 3 and 10 reads `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY` from the extras into `obj`. If that is null it throws `IllegalStateException("Required value was null.")`. Otherwise it casts to `Application` and then to `PassFinderApp`, pulls the vault, settings or undo manager it needs, and builds the model. Kinds 2, 4, 5 and 7 also create a `SavedStateHandle` from the same extras. Kinds outside 0 to 11 fall to the default branch and get a `GroupsViewModel`.

Nothing here is broken at runtime. The problem is that the names hide intent. The constructor parameter `i` shadows nothing and says nothing. `obj` is really the application. `shared` is the `UndoManager`. The two-step cast through `Application` adds nothing, because the only type the code uses is `PassFinderApp`. The comments are worse than the names. One refers to the key as `b0_2.d`, which is unclear and does not match the constant the code actually reads. Another in kind 4 claims `shared` is read as a field while vault and settings come through getters, but all three come from getters on `PassFinderApp`. A comment like that misleads the next reader.

I'll rename the constructor parameter to `kind` and the extras value to `application`. I'll keep it typed as `Object` and cast it straight to `PassFinderApp`, which lets the `android.app.Application` import go. I'll rename `shared` to `undoManager` everywhere, including the kind 9 comment about argument order. I'll inline the pre-declared `viewModel` locals in kinds 0, 1, 11 and default so each branch returns the new model directly. I'm deliberately not folding the repeated null check and cast into one shared helper. That would be a larger restructuring, and the goal is readability with the branch-by-branch shape the switch already has. It also keeps each constructor's argument order visible, which matters because the orders genuinely differ between models.

The failure behaviour has to stay identical. A missing entry still throws the same `IllegalStateException` with the same message. Dropping the intermediate cast means a value that is not an `Application` now fails at the `PassFinderApp` cast rather than the `Application` cast. Either way it is a `ClassCastException` from the same branch, so callers see the same exception type. The `SavedStateHandle` is still created in the same order relative to the null check.

Kind 2 needs care. Its local `Application application` disappears, and the name `application` now refers to the `Object` from the extras. I still need to check the rest of that branch. If it passes `application` anywhere that expects an `Application` or `PassFinderApp`, it will need a direct cast there or it won't compile. Kinds 4 and 7 already cast `application` to `PassFinderApp`, so they work as is. No other file should need to change, since the class name, constructor signature and public `kind` field stay the same.

A test should run `create` for each kind 0 through 11 plus one out-of-range value, passing extras that hold a `PassFinderApp`. It should assert the concrete class returned, including that the default gives `GroupsViewModel` and that kinds 3 and 10 need no application. It should also pin that missing the application key throws `IllegalStateException` with "Required value was null." for an application-backed kind, and that a non-`PassFinderApp` application raises `ClassCastException`.